In the series course info screen, tapping to continue a course always opens the first course item's article or file path, whatever chapter the learner is on. It should open the item for the current chapter, so learners resume where they left off.

The `when` picks its branch from the type of the item at `currentChapter` within `courseItems`. Each branch, though, reads `contentsUrl` or `filePath` from `courseItems[0]`. So a learner on chapter 3 gets chapter 3's type with chapter 0's content: the wrong article in `WebUI.start`, or a toast with the wrong path. It breaks badly when the two items have different types, for example an article branch firing with a file item's missing URL. The fix is to index each branch by the same `currentChapter!!.toInt()` that the `when` uses.

The existing comment already covers the edge cases. A null `currentChapter`, a non-numeric value, or an index outside `courseItems` throws. A null `courseItems` or an unmatched type does nothing. Each branch only runs after the `when` has read that same index, so it cannot fail in a new way. Parsing once into a local would be tidier, but I'm keeping the change small. A test should set `currentChapter` to a non-zero index and check that that item's URL or path is used.